The click listener's null check on the dialog's context goes through a helper with the unclear name i_2 and a one-letter method d. The same check appears across the project under several names. I want the standard Kotlin runtime null checks used here, so the code reads plainly and matches the rest of the codebase.

Right now the listener gets the context with messageDialog.getContext() and passes it to i_2.d together with the message "getContext(...)". It looks up the session before that and then reads LoginActivity.resultCode. From the name alone, the reader can't tell that d checks a returned value for null and e checks a parameter. Two of the companion files use i_2 the same way. The third uses a separate NullChecks class instead, and TabItemBinder implements c9.d_2 where Function3 is meant. I'll switch this call to Intrinsics.checkNotNullExpressionValue and replace the d9.i_2 import with kotlin.jvm.internal.Intrinsics. I won't keep a thin wrapper, because that would leave two names for one thing.

The message string stays as it is, so a failure should still report "getContext(...)". It's probably worth a test that a null context still fails and that the normal path to the login screen behaves as before. I still need to check whether i_2 is used anywhere else before it can be removed.